Setting up the Play billing client still goes through an in-house wrapper and an app-wide container. Purchase updates should reach the component that already connects to billing, loads product details and restores purchases. The client should come from Google's billing library with pending purchases supported.

Right now `BillingClientFactory.invoke()` takes the context from an `AppContainer`. It wraps the container in a `ClientFactory` built with the argument 7, whose meaning is unclear, and passes both to the constructor of a `playbilling.BillingClient`. `BillingHelper` now owns the lazily created client, calls `startConnection` on it and expects the real `com.android.billingclient.api.BillingClient`. The factory therefore has to accept that helper and build the library client.

I will use `BillingClient.newBuilder(context)` with a listener and `enablePendingPurchases()`. The library probably refuses to build without that call. The listener is a method reference to the helper's `onPurchasesUpdated`. That is simpler than keeping an adapter class, but I still need to check that `BillingHelper` declares `onPurchasesUpdated` with the `PurchasesUpdatedListener` signature. The null-context check stays in front of the build and keeps its "Please provide a valid Context." message.

A test should pin down two things. A null context must throw `IllegalArgumentException`. With a valid context, purchase updates from the client must arrive at the helper. Because the helper holds the factory in a `Lazy`, I also expect only one client per helper.